The base class behind the lock's setting screens no longer builds. It still calls the old helper names for password intents and style checks, and reads style fields from the shared settings object under names that object no longer has. Its action-bar and dialog code uses unclear one-letter support-library calls and a dialog class that has been replaced. Subclasses also need a hook to persist edited style settings and to set the translucent status bar themselves. The screens should compile again with unchanged behaviour: same preference keys, same screens opened, same verify flow.

Today BaseLockActivity mixes several vocabularies that have drifted apart. In the unlock-style check it asks LockIntentUtils for getUnlockIntent, isDigitPassword, getPasswordIntent, isPatternPassword and getPatternIntent. The utility class now offers getVerifyIntent, isNumberStyle, createPasswordSetIntent, isPatternStyle and createPatternSetIntent. saveLockSettings reads lockPatternSource, slideColor, getSlideText, slideFont, getSlideFontSize, myNameColor, myNameText and myNameFont from AppSettings. That class now exposes patternSource, wordColor, getWord, fontIndex, getWordSize, color, text and font. The action bar, the fragment transaction and its commit go through methods named a and c, which is unclear and does not match the API the rest of the code expects. The question dialog is still UnlockQuestionDialog, where the current class is QuestionDialogFragment.

The fix is mostly a mapping exercise, and I have to read each mapping closely. isNumberStyle is exactly style 2, and isPatternStyle covers 1 and 10, so the digit and pattern branches keep their meaning. isUnlockPassword is unchanged and still comes first. The branches keep passing the local style rather than unlockStyle to the set-intent builders, and the two verify extras stay. For the store writes, every key string must stay identical: LOCK_PATTERN_SOURCE, SLIDE_COLOR, SLIDE_TEXT, SLIDE_FONT, SLIDE_FONT_SIZE and the three MYNAME keys. Only the field each value comes from changes, so data users already saved keeps loading. For the UI calls I use setDisplayHomeAsUpEnabled, beginTransaction and commit, and keep the fragment tag "dialog".

For the screens this class opens directly, I could keep class literals for ApplockProtectActivity, ApplockTabActivity, PasswordSettingActivity, ApplockService and SetMIUIActivity. Instead I build each intent with setClassName and the fully qualified name. That way a base class used by nearly every screen does not pull those concrete screens and the service in at compile time. LockIntentUtils already addresses PasswordSettingActivity the same way, so it is consistent. The cost is that a typo only fails at runtime when the activity is not found, so each string has to match its package exactly.

Two members become protected. AppSettings' field comment already refers to BaseLockActivity.saveStyleSettings, so the method takes that name, and subclasses that edit style state can flush it themselves. setTranslucentStatus gets the same treatment. The comment in the apply path has to follow the rename. It also explains why the save runs before CURRENT_BACKGROUND_INDEX is written, and I keep that order.

On edge cases: getVerifyIntent and both create methods, as they now stand, return a non-null intent for PasswordSettingActivity carrying UNLOCK_STYLE. The existing null checks become dead, but they are harmless and I leave them. The APPLOCK_FRIST flag is still cleared before the protect screen opens, so that screen shows once. The service still starts only when APPLOCK_START is set. Other callers of the old helper names, such as DismissActivity, are moving too, and the remaining subclasses probably still need a check for the old field names.

A test should pin down three things. First, after applying with settingsChanged set, each preference key holds the value of the matching AppSettings field. Second, each class-name intent resolves to a component declared in the manifest, and the applock intent flips between the protect and tab screens on the first and later visits. Third, the verify branch for styles 2, 1 and 10 starts PasswordSettingActivity for result with the two verify extras, while picture and mixed-pattern styles take the unlock-password branch.